Leaving the preparation instruction screen while it is still loading, or navigating after it is gone, can crash the app or leak the screen. The toolbar back-arrow override keeps reacting to navigation after the screen's view is destroyed, and the PDF-by-URL load keeps running and writing into a view that no longer exists. Once the screen's view is torn down, nothing it started should keep running or touching that view. The back arrow and the PDF display must keep working as they do now.

Right now the fragment registers an anonymous lambda with navController.addOnDestinationChangedListener so the toolbar always shows ic_arrow_back after NavigationUI sets its own icon. Nothing ever unregisters it. The NavController can outlive this fragment's view, so a later destination change can fire the lambda. It guards context, but then it reads binding.toolbar, which is probably invalid once the view is gone. The lambda also holds the fragment, which keeps it alive. Separately, when MySchedulesSettings.isPreparationV2 is true, configurePdfByUrl starts async work. Its result is never kept, so the work cannot be stopped when the user leaves.

I'll move the listener into a property, destinationListener, so the same instance can be removed later, and remove it in onDestroyView before calling super. I also need to check that NavHostFragment.findNavController(this) there resolves to the same controller the listener was registered on in the setup code. Otherwise the removal silently does nothing. For the PDF I'll store the returned Job in pdfJob and cancel it in the same place. That needs configurePdfByUrl to return the Job it launches. I still need to confirm its signature, and adjust it if it does not. Tying the work to the view lifecycle by hand like this is the smallest step and fits how the fragment is already written. The older configurePdf path is not touched.

Edge cases: onDestroyView can run before any PDF request has begun, so the cancel goes through a null-safe call. Removing a listener that was never added should be harmless. A test should open the screen, start a V2 load, and leave before it finishes, then check there is no crash. It should also navigate after returning to the screen and check that the back arrow still shows and no stale listener runs.